The prepare-live test keeps its own private helpers for the whole path to the live. They fake the phone's cameras, sign in from the main screen's live button, open the prepare screen, read a server path as text, and find the last popup window. New tests for the phone live screen and the Wi-Fi camera live need that same path, with Begin pressed, and should not copy it. The helpers should live in one shared place. Also, today the cover upload only points at the test server if the test remembers to set it just before Begin. It should be set whenever the prepare screen is opened.

Right now PrepareLiveTest carries four static helpers of its own. The first is cameras(), which registers a back (id 0) and a front (id 1) CameraInfo with ShadowCamera. The second is openPrepare(user), which builds MainActivityV2, taps main_v2_live, signs in, taps again and builds ProducerPrepareLiveActivity from the started intent. The third is get(server, path), which reads a URL on the ApiServer into a string. The fourth is lastWindow(context), which takes the last view from ShadowWindowManagerImpl. The test itself also assigns S3Uploader.ENDPOINT = server.host() right before clicking preparelive_beginlive, so the cover upload lands on the stub server.

What I need now is a phone live test and a camera live test. Both start from the same signed-in prepare screen, press Begin and then poll the server. If I copied these helpers into each new class, there would be three copies of the sign-in sequence to keep in step with the UI. So I'm moving them into a package-private final class, LiveFlow, in the same test package, and PrepareLiveTest will call LiveFlow.cameras(), LiveFlow.openPrepare(server, user), LiveFlow.get and LiveFlow.lastWindow.

One alternative is to leave the helpers in PrepareLiveTest and have the other tests call PrepareLiveTest.openPrepare. The new camera test already does that sort of cross-reference for ProducerLiveTest.confirm(). I'd rather not hang the shared flow off one test class, though. LiveFlow also has to hold things the prepare test never uses, such as a begin(...) that grants camera and microphone permission, lets a callback choose sources, shares nowhere, presses Begin and returns the next started intent. A dedicated class keeps that together.

The one real behaviour shift is the endpoint. openPrepare now takes the ApiServer and sets S3Uploader.ENDPOINT itself. It also points ProducerAlbumCropActivity.imageDir at the app cache instead of external storage. Because of that, the explicit ENDPOINT assignment before Begin in PrepareLiveTest becomes redundant, and I'll drop it. I need to make sure nothing between opening the prepare screen and pressing Begin resets ENDPOINT. I also need to check whether the cropped cover path in the prepare test still resolves now that imageDir moves to the cache; it reads cropped.getPath() back, so it probably follows whatever the crop screen writes. Since these are static fields, every test that opens the prepare screen overwrites them. That is fine as long as each test goes through openPrepare before it uploads anything.

The imports that only the moved helpers used will probably go stale in PrepareLiveTest: Context, View, List, InputStream, URL, Scanner, Shadow, ShadowWindowManagerImpl, and possibly MainActivityV2 and Robolectric. Those need a look so the class stays clean. The @Before still calls cameras, now through LiveFlow, because the prepare test wants to see the permission screen first and only fakes the hardware.

The existing test has to keep pinning down the same things as before. Without permissions it asks for PermissionCheckActivity. The gallery popup comes from lastWindow. Begin opens ProducerPhoneLiveActivity with the server's live, titled "湖边日落". The live's status reads "data":2, and the uploaded object matches the cropped bytes. If the upload assertion still passes without the explicit ENDPOINT line, that confirms openPrepare wires the endpoint correctly. The new ProducerLiveTest and CameraLiveTest then exercise begin() and the shared get against the same server.